The real-time service subscriber does not build against the rest of the project. It refers to future and executor types under unclear names, and the imported packages do not line up with where the device's real-time constants and the BLE interfaces live. Its deprecated addListener and removeListener methods also take a sync service instead of a listener meant for real-time data. The wanted outcome is a subscriber that compiles against the standard Guava future API and the shared real-time characteristic map, and whose listener methods accept a plain real-time data listener. Behaviour must not change.

Right now the subscriber enables a characteristic by registering itself as the changed callback and calling setCharacteristicNotification on the gatt. It keeps the returned future in a variable typed p_2. When activationPayload is non-null and non-empty, it adds a listener that writes the payload, using an executor obtained from s_2.a(). It also imports ExploreSyncService from a sync package and RealTimeCharacteristicMap from a characteristics package. The deprecated addListener and removeListener take an ExploreSyncService and forward it, with connectionId, to RealTimeDataManager's synchronized instance. I don't know what p_2 and s_2 mean, and BleDevice is now declared with ListenableFuture return types, so the local variable has to follow it.

The fix is to use the real Guava names. The result becomes a ListenableFuture, and the write listener runs on MoreExecutors.directExecutor(). The characteristic map import points at com.garmin.device.realtime.RealTimeCharacteristicMap, the same class the Multi-Link shim now uses. For the listener methods I switch the parameter to RealTimeListener, whose one job is onDataUpdate for a connection, data type and payload. I could keep ExploreSyncService and only fix its import. But the manager is really asking for something that receives data updates, and a whole sync service is the wrong contract. Keeping the future raw, as BleDevice declares it, avoids widening the change.

On behaviour: with directExecutor, the payload write runs on whichever thread completes the notification future, or right away on the calling thread if the future is already done. I am assuming that matches what the old executor did, and that is worth a check. A null or empty activationPayload must still skip the write completely. The write still waits for the notification to be set rather than going out at once. The debug log line stays as it is.

Other code has to follow. RealTimeDataManager's addListener and removeListener probably need to accept RealTimeListener. Callers that passed an ExploreSyncService need to implement the new interface or adapt to it. Any other users of the old map package need a look. A test should enable a characteristic through a fake BleDevice. It should check that writeCharacteristic is called with the service UUID, characteristic and payload only after the notification future completes, and never when the payload is null or empty. It should also check that add and remove forward the listener, type and connectionId to the manager.